The deep-link and settings binding factories take their provider argument as `ag.p_2<*>`, a type with an unclear name that does not say what it is. Their signatures should use Kodein's real no-argument binding context type, so the factories read and type-check against the DI library directly.

EnterMileageDeepLinkFactory is a `Lambda<EnterMileageDeepLink>(1)` that also implements `Function1<p_2<*>, EnterMileageDeepLink>`. Its `invoke` builds a new `EnterMileageDeepLink` on every call. It resolves `vehicleRepository` and `mileageUpdateUI` through `provider.directDI.instance()`, with each type inferred from the named constructor parameter. The `p_2` type is imported from `ag`, and its name says nothing about its role. The way it is used, with `directDI` and the generic `*` argument, matches Kodein's `NoArgBindingDI` from `org.kodein.di.bindings`, the receiver type of a provider or singleton block.

I'll swap the import and both type references to `NoArgBindingDI<*>`. The body stays as it is, so resolution works the same way. The same change applies to the other deep-link factories and to the settings bindings (CurrencyStoreImplBinding, MileageUnitStoreImplBinding, FixdSettingItemConverterBinding). The modules that register these objects probably need a check to confirm the function type they expect still matches. A test should bind stub dependencies in a DI container and check that resolving `EnterMileageDeepLink` gets both of them.